The visibility calls in PoiListAdapter's row rendering pass raw integers (8 and 0) to setVisibility, which hides what each call means. The same literals appear in other search-module views. Readers should be able to see at a glance whether a view is gone or visible, without any change in behavior.

In getView, the address line is hidden with setVisibility(8) when poiItem.getSnippet() is empty. Otherwise it is shown with 0 and given the snippet text. When showSelectionHighlight is on, selectionIcon gets 8 for rows other than currSelection and 0 for that row. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know the mapping to follow the code. A mistyped 4 would quietly give INVISIBLE layout behavior instead.

I'll swap in the named View constants. The values stay identical, so rendering does not change, including the case where highlighting is off and the icon keeps its layout value. The adapter probably already imports android.view.View because getView works with views, but I need to confirm that. The other search classes get the same treatment, and some of them need the import added. No new test is needed beyond checking that row visibility stays as it was.